The test Javadoc in LocalDataTest refers to internal job numbers ("job #137", "Job #81"). Those numbers mean nothing to someone reading the tests without the tracker. The comments should say only what behaviour is being tested, so the tests document themselves.

The class Javadoc on LocalDataTest describes the local store as covering what a sign-in stores and reads back, plus "job #137 (offline directory)" from the offline-cache screen. The comment on audienceFilterNarrowsTheOfflineDirectory starts with "Job #81:". The descriptive text is already correct: the filter narrows department → standard → class → subject and offers the institute's roles. Only the numbers are noise. Neither number appears anywhere in the code, so a reader can't connect them to anything.

I am removing the job references and keeping the behavioural wording. The class comment will name "the offline directory" directly, and the method comment will begin with the audience filter description. No assertions or code paths change, so these tests behave exactly as before. Other files probably carry similar job-number comments and are being cleaned the same way. Each needs a quick look so the wording stays consistent without dropping any real description.